The goal list adapter and the fragment that sets it up still carry names taken from unrelated sample code. There are inflated views called recipeView and ingredientView, a child item called recipeIngredient, and an adapter instance called savedAlbumsExpandableRecyclerAdapter. The child view holder fields textViewChildColor and imageViewChildCircle do not describe what they hold: one shows a goal's text, and the other is a TextView showing the goal's id. Anyone reading or extending the goals screen is misled by these names. They should match the goal domain and the actual view types, with no change in behaviour.

The child holder finds detail_goal and detail_circle in the child layout and stores them in textViewChildColor and imageViewChildCircle. Both are cast to TextView. onBindChildViewHolder casts the list item to GoalChildListItem, but the variable is called recipeIngredient. It sets the goal text on the "color" field and the id, turned into a string, on the "image" field. The comment in the constructor already says that detail_circle is a TextView in the child layout and an ImageView in the parent layout. That makes a field with "imageView" in its name and TextView as its type misleading. There is no functional problem here, only names left over from copied sample code.

I'll rename by role. The child fields become textViewChildGoal and textViewChildCircle. The two inflated views become parentView and childView. The bound item becomes goalChildListItem. I'm not changing the view IDs, the casts or the null checks. Renaming the layout IDs would mean touching the XML and the parent holder too, and that is more than the naming problem needs. Keeping the change to Java identifiers keeps it low-risk.

The fields are public, so I need to check that nothing outside the adapter refers to textViewChildColor or imageViewChildCircle. Anything that does has to be updated or it will no longer compile. GoalsMapFragment has the same kind of leftovers. The loop variable subcategoryParentListItem becomes goalParentListItem, and savedAlbumsExpandableRecyclerAdapter becomes goalExpandableRecyclerAdapter. The list copy into List<ParentListItem> stays as it is, because of the generics constraint its comment describes. I'll leave the parent holder fields alone unless they have the same problem.

Because only names change, the main check is that the project compiles and the goals screen looks the same as before. A simple instrumented or UI check would be enough. Expanding a parent should still show each child's goal text in detail_goal and its id as text in detail_circle.